RiskIDVPPlugin's createDefaultFlow still declares its return type through the unclearly named b_2 from com.uber.rib.core. It should return the RIB Router type by its proper name, as the other risk action flow plugins do, so the signature reads clearly and stays consistent.

Right now createDefaultFlow in RiskIDVPPlugin returns b_2<?>, imported from com.uber.rib.core. The method builds an IDVP scope from the parent component with createIdvpScope, passing the integration, listener and action data. It returns that scope's getRootRouter(), and the Optional2 argument goes unused. I don't know why the name is b_2. What the method really hands back is a Router, and the same rename is under way in the sibling plugins (retry, deeplink, verify password, app upgrade, tap to verify, BAV and others). Leaving this one alone would make its override disagree with those.

The fix is small. I swap the import to com.uber.rib.core.Router and declare Router<?> as the return type. The body stays the same. The RiskActionFlowPlugin interface and createIdvpScope(...).getRootRouter() should probably declare Router too, and that still needs a look. A compile of the plugin set is the real check. A test could assert that createDefaultFlow returns the scope's root router.